Code across the project fetches assets through enum-typed lookups such as `Assets.getAtlas(Assets.Atlases.GUI)`, plus the same for textures, fonts, sounds and music. The assets class doesn't provide these lookups, so callers fail to build. Its method names are also confusing: the one called "load" only retrieves an asset, and "queue" actually starts loading one.

Right now `load(AssetDescriptor<T>)` just returns `manager.get(name, type)`. `queue(AssetDescriptor<T>)` checks `isLoaded` and, if the asset isn't loaded, hands it to the manager. That is the reverse of how AssetManager names these operations, which makes call sites misleading. So I'll rename them to `get` and `load` to match the manager. Then I'll add small typed accessors for Textures, Atlases, Fonts, Sounds and Music that delegate to those two, plus a texture-queueing helper. I'm keeping the generic pair and adding thin wrappers rather than changing the callers. The wrappers read better at call sites (`getAtlas(...).createPatch(...)` elsewhere already expects this), and each enum presumably implements `AssetDescriptor` of its type, as Fonts does for BitmapFont. The Music enum clashes with libGDX's Music type, so that accessor's return type has to be fully qualified.

The swap of names is the risky part. An old call to `load` that expected a return value will now fail to compile, which is fine. A bare `load(x)` call, however, silently switches from fetching to queueing. So every existing use of `load` and `queue` still needs a look. Behaviour otherwise stays the same: `get` on an asset that isn't loaded still goes straight to `manager.get`, and `load` keeps its `isLoaded` guard. A test should check three things. Queueing a texture, finishing loading, then calling `getTexture` returns the loaded instance. Calling `load` twice doesn't queue the asset again. Each typed getter returns the right class.